Importing a template from the template list's import button does not work when the zip is chosen in the system picker. The picker hands back a content uri whose path does not carry the zip's file name. The name is only in the uri's display name, so the template cannot be imported under its proper name. Opening a shared zip directly already works and should keep working. Saving a template should also finish its visible follow-up (list refresh, toast, closing the sheet) only once the save is really done, so the list never shows stale contents.

In TemplatesTest the save helper clicks endText on the list sheet, enters a name, and runs one main-looper task. Its comment says the sheet closes as the save starts on Dispatchers.Default, and the looper runs the rest only after the save ends. I am moving the closing of the sheet, along with the list refresh and the toast, to after the save has ended, so the comment must say that. Because those steps now come later, saveThenListShowsTheTemplate cannot open the list right after save(). It first waits, through idleUntil, for the toast "blue:模板保存完毕". That way it checks the list as it stands after a finished save and does not race the background work.

For importing, the existing test covers only an ACTION_VIEW intent pointing at a zip that carries its file name, and it expects "red:模板导入成功，请查看". The picker path differs. The uri it returns names the zip only through OpenableColumns.DISPLAY_NAME. The import probably takes the template name from the uri's path, which yields nothing useful for such a uri. The fix belongs in the import code, which needs to query the display name. I still need to check exactly where the name is taken today.

The new test, pickedZipImportsUnderItsDisplayName, should pin that down from start to finish. It saves "green" and registers TestMediaStore under the "media" authority through Robolectric.setupContentProvider. It inserts a row under content://media/external/file whose only name is the display name "green.zip", then zips the template directory with ZipManager.create(activity).zipDirectory into the file that backs row 1. After that it deletes the directory, clicks startText on the list sheet, captures the started activity-for-result, and delivers RESULT_OK with the picked uri as data. runBlocking is enough for the zip step because that step only prepares the fixture.

The test asserts that the toast "green:模板导入成功，请查看" appears and that config.json is back in the deleted directory. Together these show that the import worked and that the name came from the display name, since the uri gives nothing else to go on. The ".zip" suffix has to be dropped when the display name becomes the template name, otherwise the directory would not match. TestMediaStore probably needs a file(id) accessor, and its insert has to store the display name so the query can return it.